The test Javadoc comments across the suite begin with labels like "Job 9:", "Job 10:", "Job 10 rule:" or "Job 16 / job 1:". They point to a numbered list of jobs that a reader of the tests cannot see and that may not match anything the project keeps. Each comment should instead say in plain words what the test checks, so it reads on its own. The tested behaviour and the assertions must stay exactly as they are.

In PayTest every comment I care about starts with a job label. Examples are "Job 9: submitPlatformData 2/3/4 uploads the role…", "Job 10: item 18 registers the order…" and "Job 10 rule: after the SDK logs out…". The rest of each sentence already says what the test checks: the role upload and push tagging, buying item 18 on Play and consuming it, a server order routed to item 17 opening the browser, OpView's channel 5 button, and no order after logout. The prefix adds nothing a reader can use. The "rule" variant also suggests a split between main jobs and side rules that no test relies on.

I will drop the prefix and capitalise the word that now opens the sentence, except the identifier submitPlatformData, which keeps its lowercase. I could replace the numbers with links or section names. But the job list is not part of the code the tests sit beside, so any pointer would go stale the same way. I keep the wording otherwise untouched so the comments still match what each test asserts.

The same cleanup belongs in the sibling test classes: LoginTest, UpdateFlowTest and GameLifecycleTest carry the same labels. I will probably need to check the other test files for any leftover "Job" references too. There are two small edge cases. First, "Job 16 / job 1:" names two jobs, and the whole combined prefix has to go. Second, the sentence that began with the lowercase identifier onResume after the colon becomes "OnResume…" once it opens the sentence. No test code, constants or assertions change, so there is no new behaviour to pin down; the suite should pass exactly as before. Afterwards I will search comments for "Job " to check that nothing is left.